TriggeredEvent2 and its sibling classes build their parameter maps and constructor markers with opaque, unreadable helper types whose names say nothing. The code should use the standard Kotlin library types directly, so a reader can see what each call does and behaviour stays the same.

Right now getEventParams returns a map built by calling cxL.ǃ on a single cxa("status", "triggered"), and the Companion's secondary constructor takes a czw marker. What these names do is unclear from the names themselves. Only from how they are used do they look like the Kotlin pair, map-builder and default-constructor-marker types. Sibling classes such as LogoutAnalyticsEvent, VoucherDetailsPresenter and PerformanceOnboardingPresenter use the same helpers, so I am replacing them everywhere in one pass. That keeps the project from mixing two names for one thing.

For this class I will use MapsKt.mutableMapOf with a kotlin.Pair. I will also type the Companion marker as DefaultConstructorMarker and add the imports. I am not writing a plain HashMap by hand. mutableMapOf likely keeps insertion order and keeps the returned map mutable, and callers may rely on both. A test should check that getEventParams returns exactly one entry, status mapped to "triggered", and that the returned map can still be modified.